When a custom DNS server is deleted from the Servers screen, the wrong stored entry can be removed. This happens when one server's saved details happen to contain another server's name. For example, deleting "Mike" can wipe out "Alpha Mike" from storage. The list on screen looks right until Servers is opened again. Deleting a custom server should remove only the entry whose name is that server's name, so the stored list matches what the user sees.

Today, deleting a custom row in ActivityServers loads the "custom_dnsitem" list from tinyDB. It turns each stored entry back into JSON with Gson and removes the first one whose JSON text contains title_item. That is a substring match over the whole serialized object. Any entry earlier in the list whose name, or any other field, contains the tapped name wins instead. With "Alpha Mike" stored before "Mike", tapping Mike removes Alpha Mike from storage, while the adapter drops the Mike row from the screen. So the screen and storage disagree. I'll compare the stored DNSItem's name, trimmed, for equality with the row's name. The trim probably mirrors how the row's title is read, but that still needs a look. I'll keep the surrounding behaviour the same: the first match is removed, and the list is written back even when nothing matches. Matching on another field, such as the addresses, would be a bigger change and isn't needed here.

The existing test stores "Alpha", "Mike" and "Zulu", and no one's stored text holds another's name, so it can't catch this. I'll rename the first server "Alpha Mike" so its stored text holds the second server's name. Then I'll delete Mike and Zulu with the free filter on and check the on-screen lists. Instead of reading tinyDB, the test will open Servers afresh and expect Alpha Mike alongside the built-in free entries, pinning down that storage matches the screen.